When a doctor resubmits verification from the identification display screen, the qualification certificate and the handheld certificate photos end up in each other's slots on the server. Both the uploaded files and the existing URLs are affected. Each photo should be stored under its correct slot so reviewers see the right document.

DoctorIdentificationShowFragment passes file1 through file4 to RequestCenter.UserInfo_4B402_2 in slot order, along with url_01 through url_04. The request takes the handheld certificate (slot 4) before the qualification certificate (slot 3). That means slot 3 data lands in the handheld position and slot 4 data lands in the qualification position. The fix is to swap file3 and file4 at the call site, and swap url_03 and url_04 the same way, so the file and URL for a slot always stay together. I prefer this to renumbering the slots or reordering the request's parameters, because the request and its other callers probably depend on its current order. That still needs a check. Any of the eight values may be null, and that has to keep passing through unchanged. I'll also update the comment so the ordering doesn't get "fixed" back later.

The creation flow, DoctorIdentificationFragment, is also being touched. There the good-at-area check reads each bean's isChoose instead of RecyclerView children, which may not line up with bean indexes. A Robolectric test should submit four distinct photos, resubmit, and check that the backend stores each one under the correct slot.